Template filtering ignores some filters. A filter that sets only a list of label types returns every template unfiltered, and a filter with a label id plus a label-type-id list can skip label-id matching. Each set filter field should narrow the results.

Right now the early-exit branch treats the filter as empty when getLabelId, getLabelTypeIdList and getLabelType are all null. It never looks at getLabelTypeList, so a filter that carries only that list passes the full list to callback.onResult. I add getLabelTypeList to that null check so a list-only filter reaches the branches that probably handle it further down. I still need to confirm that one of the intermediate branches really filters on getLabelTypeList.

The label-id branch also requires getLabelTypeIdList to be null. A filter that carries a label id together with a type-id list can then fall through to no branch at all. I drop that extra condition. Since the first match wins, any earlier branch that checks getLabelTypeIdList still takes priority, and the label id becomes the fallback after it. Tests should cover four cases: a filter with only a label-type list, which must return a narrowed list; a filter with a label id plus a type-id list; a fully empty filter, which must still return everything; and a null callback.